BitmapTexture sets its pixel format from raw integer literals (6408 for RGBA, 6409 for grayscale), with only comments saying what they mean. Readers have to trust the comments. The format choice should read as the named OpenGL ES constants so the intent is clear and harder to get wrong.

When a bitmap is assigned, BitmapTexture switches on its format. For RsBitmap.Format.RGBA it sets pixelFormat to 6408 with four components. For GRAYSCALE it sets pixelFormat to 6409 with one component. Any other format falls to an else branch. The literals carry meaning only through trailing comments, so a typo or a swapped value would not stand out. Android already provides these values as GLES20.GL_RGBA and GLES20.GL_LUMINANCE. I'll import android.opengl.GLES20 and use those names, keeping the component counts and the else branch as they are.

This adds no new abstraction; it just uses the platform constants directly. The values should be identical, so runtime behaviour shouldn't change. It is still worth a test that asserts pixelFormat and components for RGBA and grayscale bitmaps. Other places in the project that probably use bare GL enum literals are worth a look for the same cleanup.